The NTLM step of the security settings GUI test is flaky. It types "CORP" into the domain field and clicks Apply right after the NTLMAuthentication page opens. Sometimes the page has not finished loading the domain from the printer yet, so the typed value is lost or ignored and "NT domain applied successfully" never shows up. The test should pass reliably.

Right now the test launches NTLMAuthentication, grabs the page, types into its first field and clicks the enabled Apply button without waiting. The page reads the current domain from the printer in the background. It probably attaches itself as a document listener on the field only after that value lands in the field. If my typing happens first, the page never hears about the edit, or the printer value overwrites "CORP". Either way the apply log never appears. Waiting for Apply to become enabled is not enough, since the race is with the listener registration.

So before typing I wait until the page is listening. The field's document is cast to AbstractDocument, and the waitFor condition checks that getDocumentListeners contains the page component itself. That condition is exactly what makes typing effective. A fixed sleep would be fragile, and waiting for some text to appear would depend on what the printer returns. This probably assumes the page implements DocumentListener directly; that still needs a look. I keep the page and its fields in final locals so the anonymous Callable can use them. That needs imports for Arrays and AbstractDocument. The test should still end by waiting for "NT domain applied successfully".